The FaqModel serializer, like other model serializers, casts the encoder returned by the begin-structure helper to CompositeEncoder even though that value is already declared as CompositeEncoder. This adds noise and hides intent. The casts should go, with the serialization output left unchanged.

In FaqModelSerializer's serialize, the value of ComposableHelpers.beginStructure is stored in a local declared as CompositeEncoder, named beginStructure. It is then cast to CompositeEncoder again before being assigned to elementEncoder. That cast cannot change anything at runtime, because the static type already matches. It only makes readers wonder whether some other type could come back. I assign beginStructure to elementEncoder directly. I keep the elementEncoder local rather than folding the calls onto beginStructure, so the rest of the method stays as it is. The encode calls for id, body and subject, in index order and with their serializers, stay untouched.

The same cast appears across many sibling serializers. Some keep a local and some cast inline at the first element call, and I drop it in each one the same way. The CountsModelSerializer and PostInfoModelSerializer comments that say the cast throws ClassCastException probably need a look too. A test should check that encoding a FaqModel produces the same output as before.